When the cart tab is pulled to refresh and the server cannot be reached, the pull-to-refresh indicator stays stuck in its refreshing state. The load-error toast appears, but the spinner never goes away. A failed refresh should end the refresh so the layout returns to idle, and the lines already in the cart should still be on screen. Otherwise the cart looks permanently busy after a network drop.

In CartFragment, the cart list request subscribes with a NetResponseObserver. Its onFailure only calls showLoadError with the message. Nothing tells binding.refreshLayout that the refresh is over, so after an autoRefresh or a user pull that fails, the SmartRefreshLayout probably stays in a refreshing state. The success path presumably finishes the refresh somewhere, but the failure path never does. The fix is to call binding.refreshLayout.finishRefresh(false) at the start of onFailure, before showLoadError. Passing false marks the refresh as unsuccessful instead of pretending it worked. I'm putting this in the failure callback itself rather than in something like a doFinally, because the success path already handles its own ending and I don't want to finish the refresh twice. I leave the adapter data alone, so the lines loaded earlier stay visible.

The test in CartTest should put one line in the cart, open the tab, stop the backend, and trigger tab.binding.refreshLayout.autoRefresh(). It then waits for the toast, which shows that onFailure ran. The layout's finish animation runs on the main looper, so the test advances the Robolectric main looper by about two seconds to let it settle. It then asserts that getState() is RefreshState.None and that title(0) is still "星辰手机 黑色 64G". This needs Looper, Duration and RefreshState imports. Whether other screens with pull-to-refresh have the same gap still needs a look.